The share dialog no longer compiles against the reworked share helpers. The channel-support check it relies on is gone. The JS share parameters are now exposed through accessor methods, not property-style access. Share dialog callers need the dialog to build again. Multi-channel and single-channel sharing should keep their current behaviour: unsupported channels are filtered out, and the caller still gets onClose.

Today ShareDialog filters the items it is given through ShareChannelChecker.isSupported before building the sheet. shareSingleChannel uses the same check to decide between ShareLauncher.launch and the unsupported fallback. Parameters come from ShareJsParams via shareObjectList and shareObject4SingleChannel. The helper layer has moved to ShareHelper3. The channel-flag split is now named splitChannelFlags, and ShareJsParams has dropped its internal modifier, so the dialog should be rewired to that API. The supportability check becomes ShareHelper3.isShareable, used in both the list filter and the single-channel path, so the two paths stay consistent. I'll call getShareObjectList() and getShareObject4SingleChannel() explicitly. Kotlin property syntax would probably still work if those are plain getters, but I'm keeping to the method form the rework exposes rather than relying on that. I should confirm in ShareJsParams that these accessors exist under those names.

Behaviour must not drift. A null jsParams or a null list still opens an empty sheet. An unsupported single channel still falls through to the else branch that reports onClose. I need to check that isShareable returns the same answers isSupported did, including for a null shareObject if the getter can return one. A test should pin three things: the multi-channel filter drops unshareable objects, a shareable single channel reaches ShareLauncher.launch, and an unshareable one triggers onClose.